The password-change activity exposes two public methods whose names do not match what they do. One returns the soft-keyboard helper, and the other shows the "password changed" dialog that logs the user out. The field holding the helper is also named as if it belonged to a password field. I want all three renamed so the fragment that calls them reads correctly. Behaviour must stay exactly as it is.

In AlterPassActivity, onInitialized builds a SoftKeyboardHelper, enables it, gives it rootView as its focus view, and stores it in a field called passwordHelper. The helper is for the keyboard, not for any password. The public method initTitle only returns that field, and its own doc comment says it is null until onInitialized runs. The public method initContent builds the AlertDialog that says the password change succeeded, and its comment says that every dismissal logs out of the chat client, opens the logout flow and finishes the activity. So both method names look like setup hooks, yet one is a getter and the other shows a dialog after success. Anyone reading AlterPassFragment's success branch would misread what happens there.

I will rename the field to keyboardHelper, initTitle to getKeyboardHelper, and initContent to showPasswordChangedDialog. Their bodies and the existing comments stay the same. The only caller is in AlterPassFragment: it checks isKeyboardShowing before hiding the keyboard, then opens the dialog. Both calls there have to move to the new names in the same change. I should also search the project for any other callers of the old names, and check whether some base class expects initTitle or initContent as overrides, because renaming would then quietly break that hook. This is a pure rename, so the compile is the main check. A test could still confirm that a successful change opens the dialog and that getKeyboardHelper is non-null after onInitialized.